The quit-smoking plan page has no way into the smoking-cessation tips. The detail screen can already show each tip for a given smoking show type, and the page already defines a list of tip titles with their show-type mapping, but nothing on the page opens them. A user trying to cut down cannot read why or how to do it.

Wanted: the "每天即使少抽一支也是胜利，请选择目标" heading gets a "more" button that opens the cut-down explanation. Below the goal items, each tip title appears as its own tappable row that opens the matching tip, with the row's title shown on the detail screen.

Today `initView` in `P2_SmokePage` adds the top panel, then a `P101_TitleBar` for the goal heading with no button type and no listener, then the action items, then the "每天记录" bar and the info panel. The class already holds a `MENUS` array of tip titles and `Smoke2ShowType.MENUS_INDEXS`, which maps each menu position to a show-type constant such as `NIGOTI_3`, `TENWAY_4` and `CHANGE_5`. Nothing reads either of them, so the tips exist but cannot be reached from the page.

Opening a tip means starting `P501_HotDetailPage`, which picks which screen to show from a show type. I'll add one private `showTips(showType, title)` helper. It builds the intent, puts `PlanConstant.SHOW_TYPE` and `PlanConstant.ITEM_NAME` as extras, and starts the activity. Both entry points call it, so they stay consistent. `mContext` is probably not always an Activity, so I add `FLAG_ACTIVITY_NEW_TASK` to avoid a start failure from a non-activity context. The heading bar switches to `P101_TitleBar.EBtnType.MORE` with a listener that calls `showTips(Smoke2ShowType.REDUCE_1, …)` using the heading's text. The text comes from `titleText`, which is probably a field reachable from the page, and I need to check it really holds this bar's label at click time.

For the tip rows I'll use `P104_NomalWordBar`, one per `MENUS` entry, inserted after `initActionItems()` and before the daily-record bar. One option is keeping a view per index or writing one anonymous listener per row. Instead I pass the index through `setMyOnViewClick(i, listener)` and read it back with `v.getTag()`. That lets every row share the same lookup of `MENUS_INDEXS[index]` and `MENUS[index]`. It relies on `setMyOnViewClick` storing the index as the view's tag, which I should confirm.

Wiring the rows up exposes the mapping. As it stands, `MENUS_INDEXS` starts with `NIGOTI_3` and then `TENWAY_4`. Read against the menu titles, the first two seem to be the wrong way round, so the first row would open the second row's tip. I'll swap them to `{3,2,4,1}` and keep the last two as they are. The loop indexes `MENUS_INDEXS` with positions from `MENUS`, so `MENUS` must be no longer than the mapping array, or a tap throws. Both hold four entries as far as I can tell, but that is worth checking.

The test should go through the real entry point, from `HmsHomeActivity` into the plan and then the smoking page. It should tap each tip row and assert that the next started activity is `P501_HotDetailPage`, that `SHOW_TYPE` equals the expected constant for that row (pinning the swapped order), and that `ITEM_NAME` equals the row's label. A separate case should tap the heading's "more" button and expect `REDUCE_1` with the heading text as the name. Because plan helpers keep static state, the test setup has to reset those statics so each case starts from a fresh database.